The cyclic cursor helpers have misleading names. One of them steps a buffer forward and wraps to the first element, yet it is called `toLast`. The other steps backward and wraps to the last element, yet it is called `toFirst`. Readers confuse them with the buffer's own `toFirst`/`toLast` jumps, and a duplicate forward-stepping alias adds more clutter. The helpers should be named for what they do, `cyclicNext` and `cyclicPrev`, and every caller should read correctly.

In `CursorUtil`, `toLast` calls `next()` and falls back to `toFirst()` when the buffer is no longer ok. `toFirst` calls `prev()` and falls back to `toLast()`. So the names describe where each helper wraps to, not what it does. `cyclicNext` already exists, but only as a wrapper around `toLast`, and so does `advance`. I rename the two real implementations to `cyclicNext` and `cyclicPrev`, drop the redundant `cyclicNext` wrapper, and have `advance` delegate to the new `cyclicNext`. Keeping the old names as deprecated aliases is the other option, but they read like the buffer's absolute `toFirst`/`toLast`, so I remove them outright.

In `BendPlanner`, the loop that walks to the anchor and the walk that builds `NodeTriple`s both use `cyclicNext`. The step back to the previous edge around `from`, used to find `previousEdge`, uses `cyclicPrev`, and the step forward after it uses `cyclicNext`. The same rename applies in `ChainedList`, `LabelingLayouter`, `PlanarEdgeRouter` and `PlanarLayoutStage`. I should still search the project for any other callers. Behavior does not change. A small test can pin both helpers down: on a three-element buffer, `cyclicNext` from the last element lands on the first, and `cyclicPrev` from the first element lands on the last.